The popup code reaches into its collaborators through fields and methods with single-letter names such as a and b: the adapter's web view and description, the popup's info and graphic, and the attachments view's helpers. Readers cannot tell what these hold. Each should get a name that says what it is, with behavior unchanged.

In DescriptionLoader, run builds a new WebView on the main thread and stores it in adapter.a. It reads the popup's PopupInfo from mPopup.a. When that info is present, it formats the description through mValueFormat.a and stores the result in adapter.b. When the info is null, adapter.b keeps its previous value. Nothing in that flow is wrong; the trouble is that a and b mean something different on each class. The same letter a names the web view on the adapter, the popup info on the popup, and both a show-grid method and a popup reference on the attachments view. I am renaming them to webView, description, popupInfo, graphic and formatText, rather than adding getters, so every access site stays a plain one-for-one substitution.

The same fields are used in many places, so every reader has to move together. DescriptionTouchListener uses the web view. The pie, bar and line charts read popupInfo and graphic. AttachmentsViewCallback moves to showGrid, showMessage, popup and adapter. Any other user of the old names still needs a check, or the build breaks. I will update the class comment to match the new name. The null check that keeps the old description stays exactly as it is. No new test should be needed: the existing behavior around web view creation, description formatting and chart values should pass unchanged, which confirms that this is purely a rename.